The video card's size-change handler is still typed against kotlin's internal Lambda and kotlin.Unit, and it sends a FeedAction variant that no longer matches how FeedAction names it. Meanwhile the feed list and the sibling handlers use the project's own function base and unit type. Video size changes should reach the screen under the current action name, using the same types as the rest of the feed.

Right now FeedItemClickHandler extends kotlin.jvm.internal.Lambda and holds a Function1<FeedAction, kotlin.Unit>. Its invoke casts the argument to VideoSizeData, checks it with qq.l_2.f(it, "it"), wraps it in FeedAction.VideoSizeChanged, calls the callback and returns kotlin.Unit.INSTANCE. The callers now pass callbacks typed Function1<FeedAction, dq.w_2>, such as FeedListItemContent's $onAction, and the sibling handlers are built on qq.n_2. This one has to follow them, or it no longer fits where it is constructed.

I could put a bridging wrapper between the two unit types. That only adds an indirection, so I am switching the base class, field, constructor and return value directly to qq.n_2 and dq.w_2.a. I keep super(1) for the arity, and I emit FeedAction.VideoSize with the same VideoSizeData.

The behaviour at the edges stays as it is. A null argument still fails in the check before anything is sent, and a value of the wrong type still throws on the cast. A test should check four things: a VideoSizeData produces exactly one callback with a FeedAction.VideoSize wrapping that same object, the call returns dq.w_2.a, null throws, and null never reaches the callback.